When a lottery push is processed and no contest matches, the app still decides whether to notify by checking whether the user has saved bets. That is the wrong question. A push that already brought its own notification should not get a second one, and a push that brought none should still get one even if the user has no saved bets. Separately, this callback class carries branches that call serialization library internals and bind to old package locations, which keeps it out of a clean app build. It should build against the app's current packages and keep only app behaviour.

In the kind 0 branch, the callback reads the worker's notification data. If the contest is non-null and `worker.hasBets` finds bets for it, it calls `notifyAndUpdateWidget` and then starts `GameCollection(2).loadResults` with the success and error callbacks. Otherwise it falls back to `notifData.betsCount > 0` to choose between `notifyAndUpdateWidget` and `updateWidgets`. That fallback ties the notification to saved bets. The real question there is whether the push already produced a notification. So I switch the condition to `notifData.showNotification` and rewrite both comments so they describe that rule, not bet counts.

Kinds 1 to 5 forward to `SealedClassSerializer`, `EnumSerializer`, `ObjectSerializer` and `JsonNamesMapKt` from kotlinx.serialization, including the internal package. That is library plumbing, not app logic. Other callback classes are being split the same way, with the library-internal parts kept out of the build, so I drop those branches and their imports rather than wrap or reimplement them. Kind 6 and the default branch stay. The imports move to where the types now live: `analytics.AnalyticsEvent` and `lottery.LotteryGame`. The default branch casts its activity to `BaseActivity2` instead of `SplashActivity`, probably because the activity that now reaches it is of that type. The "Splash" login event it records does not change.

One edge case needs care. Once kinds 1 to 5 are gone, any caller that still builds this callback with one of those values falls into the default branch and fails on the `BaseActivity2` cast. I still need to check every construction site to confirm none use those kinds. A null contest still skips the bet lookup, so the flag decides the result there too. When the contest is set but has no matching bets, the result also comes from the flag, no longer from the saved-bet count.

Tests should cover the kind 0 outcomes. With a null contest, `showNotification` true must call `notifyAndUpdateWidget` and false must call only `updateWidgets`, whatever `betsCount` holds. With a contest that has bets, the notification and widget refresh must happen before results loading starts. The default branch should still log the login event with "loginType" set to "Splash" and "loginResult" set to true.